The college list's pull-to-refresh and load-more misbehave. The list view is told how many results came back, but it gets the wrong number: the count of top-level keys in the server response, not the number of colleges returned. That likely breaks detecting the last page. Refresh also clears the shared list data from a background thread while the UI may still be using it. Both should behave correctly.

The background task in College_Main does two things poorly. On a refresh, doInBackground resets pageNumber and also sets data to null on the worker thread, so the UI-thread check in onPostExecute sees null and builds a new adapter. Touching data off the UI thread is risky, since the adapter may still read it while the request runs. The second problem is in onPostExecute, which calls lv.setResultSize(result.size()). On a JSONObject that returns the number of top-level keys. On failure the catch block returns an empty object, so the size is 0, but any successful response reports its key count no matter how many colleges it holds.

The fix keeps the pageNumber reset in the background, since the request needs it. I move data = null into onPostExecute's Refresh branch, before the existing data-null check, so the new-adapter path still runs, now on the UI thread. For the size, I read the "result" array with getJSONArray and pass its size, or 0 when the array is missing. That also covers the empty object returned on error. The comment in the catch block needs updating to match. A test should check that a refresh response with N colleges sets the result size to N, that an error or missing array gives 0, and that a refresh still replaces the adapter.